CallCenterActivity has leftover verbose idioms that lint and modern Java style flag: a redundant cast on a view lookup, and an explicit array wrapped around a single format argument. The cleanup should quiet those warnings and read more clearly, with no change in behavior.

In onCreate, statusView is assigned from findViewById(R.id.statusTV) with an explicit TextView cast. With the current AppCompat SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and draws a redundant-cast warning. In the invalid-URL dialog, getString(R.string.invalid_url_text, new Object[]{url}) builds the varargs array by hand. getString already takes Object... formatArgs, so passing url directly compiles to the same call.

Both edits are source-level only. The dialog keeps its title, message, non-cancelable setting and neutral OK button, and the status view binding stays the same. One edge case matters: if url were ever typed as an array, passing it bare would spread it across format arguments. Here it is a single value, probably a String, so that does not happen. No other code needs to change. A test would only need to confirm the message still formats with the URL and statusView still binds.